The nearby-restaurants list shows wrong opening and closing times. Each time loses its minutes and is always displayed on the hour. A store that opens at "10:30 AM" appears as "10:00AM", and one that closes at "11:59 PM" appears as "11:00PM". Users may arrive after a store has closed or leave before it actually opens. The list should show the real hour and minutes from the store data, still followed by the AM/PM suffix, for both the opening and the closing time.

In the adapter's bind step, the opening time is built by splitting getOpeningHours() on ":" and keeping only the part before the first colon. It then appends a hard-coded ":00" and the text after the first space, or "Am" when there is no space. Closing hours go through the same steps using getClosingHours(), except that a missing suffix becomes an empty string. The minutes are dropped at the colon split and replaced with the literal ":00", and that is the whole bug.

The simplest fix is to split on the space, not the colon. The part before the first space already holds the hour and minutes, so "10:30 AM" becomes "10:30" and then "10:30AM" after the suffix. The ":00" literal has to be removed from all three setText calls. I am leaving the suffix logic alone: the text after the space is still the suffix, and the fallbacks stay as they are, "Am" for opening with no space and an empty string for closing with no space. With no space at all, split(" ")[0] is the whole string, so "10:30" shows as "10:30Am", and a 24-hour closing value like "23:00" shows as "23:00". The comments above these lines also need their examples updated.

There is an existing test that expects "23:00" for a closing time with no suffix, and it should still pass. I would add a test with a store closing at eleven fifty-nine that asserts the closing_hours view reads "11:59PM". That pins down that the minutes survive and that no space is put before the suffix.